Toast calls across the app go through several differently named ToastUtils methods: show, showToastRes, showResource and showText. Some take a string resource and some take a plain string, and each screen picks whichever one it happened to use. Callers should have a single name, showToast, for both string resources and plain text. That makes toasts easier to find and keep consistent, and new code has no confusing choice to make.

In this mail-based password reset screen, every validation failure reports itself through ToastUtils.show with a string resource. That covers a malformed email (account_mail_error_hint), a missing verification code (code_verification_enter_hint), and a password that does not fully match six to twenty ASCII letters or digits (register_password). The success path does the same with edit_success just before finish(). Other screens use showToastRes, showResource or showText for the same kind of call, so there is no single entry point. The fix is to settle on one name and move every caller to it. Adding yet another wrapper, or leaving the old names as aliases, would keep the confusion alive. So I need showToast to accept both a resource id and a String, which are probably overloads in ToastUtils that still need a look. Then every caller gets renamed, including the Java presenter and fragment, where a plain-string call has to land on the String overload.

Here the change is purely a rename at each call site. The validation order stays as it is, the early returns stay, and the order of setResult, toast and finish() is unchanged. The thing to verify is that the resource-id overload still resolves to the text of the resource and does not stringify the int. A test should confirm that each failing input still shows the same message and blocks resetPassword, and that success still toasts edit_success and finishes. I also need to search the project for any remaining calls to the old names.